On the set-gesture-password screen, if I draw a valid gesture and then start another one that gets cancelled, the OK button stays enabled although no gesture is held any more. OK should only be pressable while a finished gesture is actually held.

In SetGesturePassword, the gesture listener's onGestureStarted sets ges to null so that onGestureEnded can fill it again, but it leaves OK alone. After a first valid gesture enables OK, a new touch clears ges. If that touch is then cancelled, OK is still enabled while ges is null, and pressing it probably stores or compares nothing. I'd rather disable OK in onGestureStarted itself, next to where ges is cleared, than only in a cancel callback. That way the button state follows ges on every path where a started gesture never ends normally, and onGestureEnded stays the one place that enables OK again. I'll extend the comment to say OK waits for ges.

The test draws ELL, then sends ACTION_DOWN followed by ACTION_CANCEL to the overlay and asserts that OK is disabled. The existing tests that check OK is enabled after a full gesture should probably still pass, but they need a look.